ColumnOffset computes a horizontal leading gap for the wide bar from screen width and layout width. Today it is declared as a height source, so layout code that asks for widths does not treat it as one. It should act as a width source so the bar is placed correctly.

ColumnOffset describes a horizontal quantity. Its doc comment gives a leading gap of (screen width − layout width − 350)/3, clamped at 0, for example 183 for a 1400 screen and a 500 layout. Yet it extends AbstractHeightSource, so a layout that reads it for widths probably gets nothing useful or a default. The cause is a wrong base class, not a wrong formula. The fix is to extend AbstractWidthSource and change the import to match, leaving the arithmetic alone.

Sibling classes carry the same mislabel. CenterOffset and BarOffset should also become width sources, and CenterOffsetProvider should become one as well, with its getOffset renamed to getWidth. BarWidth goes the other way, since it actually returns a height. I still need to check that ColumnOffset overrides the width getter and not a height getter or getOffset, because otherwise it would stop compiling or fall back to a default. A test should pin the documented example of 183 as the width, and 0 when the layout is wider than the screen.